When only some rows in the job order list are selected, the factoryRegisterIds array that gets built carries null placeholders wherever a row before a selected one is unselected, so it does not match the actual selection. It should contain exactly the selected rows' IDs, in row order, with no gaps.

The loop walks adapter2.arraryMap and, for each row whose image1 equals R.drawable.icon_select_blue, stores the row's factoryRegisterId with put(i, value). That indexed put writes at position i of the JSONArray, and org.json fills any unset slots below that position with null. So if rows 0 and 1 are unselected and row 2 is selected, the array comes out as two nulls followed by the ID. Whatever consumes jsonObject probably expects a plain list of IDs and may reject or mishandle the null entries.

I'll switch to the plain put(value), which appends, and reword the comment above the loop to say the IDs are appended in row order rather than placed at index i. Keeping the index and stripping nulls afterward would be needless work. Selecting no rows now yields an empty array. A test should select non-contiguous rows and confirm the array holds only those IDs, in row order, with a length equal to the number of selected rows.